The audio download behind the play button in hafezActivity is written against classes with unclear single-letter names (such as c.b.a.c_2, c.b.a.e_2 and i) and calls like request.a(...). Nobody can tell which call sets the header, the destination or the priority, or which callback means progress and which means failure. I want this code written against the download library's real, descriptively named public API. The visible behaviour must not change: the same header, destination, priority, progress text, error toast, retry label and replay on completion.

When the local file is missing, playonline sets the button to the downloading text. It then builds a request for remoteUri with an Auth-Token header, a retry policy, localUri as the destination, HIGH priority and the activity as context. It attaches a listener with three overloads all called a, and hands the request to a manager sized by Runtime.getRuntime().availableProcessors(). The single-argument a(int) calls playonline(null) again. The a(int, int, String) overload shows a Toast with the error string and sets the retry text. The four-argument overload writes the percentage through DigitConverter. The logic is fine. The names hide the intent, so each call has to be matched by its argument types.

The clean fix is to use ThinDownloadManager's own types: DownloadRequest, DefaultRetryPolicy, DownloadStatusListener, DownloadRequest.Priority.HIGH and ThinDownloadManager.add. I map each call to its named setter: addCustomHeader, setRetryPolicy, setDestinationURI, setPriority, setDownloadContext and setDownloadListener. I could leave the c.b.a imports and just add comments, but that keeps an unreadable dependency in place. Moving to the named API makes the compiler check each mapping for me.

The risky part is the listener. I have to be sure the overloads map exactly: a(int) to onDownloadComplete, a(int, int, String) to onDownloadFailed, and a(int, long, long, int) to onProgress. The progress text must use the last int, which is the percentage, and not either long. I also need to confirm that DefaultRetryPolicy's defaults probably match whatever a_2 did, so retries behave the same. Creating a new manager per download, with the processor-count thread pool, stays as it is. Callbacks touch playButton directly, so I should check that the library still delivers them on the main thread.

Other files probably need work too. The build configuration needs the library dependency, and the c.b.a classes can likely be deleted once nothing else imports them; that still needs a look. A test should check four things: the button shows the downloading text with the converted percentage during progress, a failure shows the toast with the error message and sets the retry text, completion calls playonline again, and the request carries the Auth-Token header, localUri and HIGH priority.